The planning picture controller still uses the old document-session and form-element types from the app packages. Picture sessions and form elements now live in the shared domain model, and the picture service and related classes are moving to it. This controller should use the domain-model types too, so that it keeps compiling against the migrated picture service. Its behaviour must not change: the same session id is logged, and the same first form element is handed to the picture-session validator.

Right now the controller asks pictureService.createSession for an app.document.DocumentSession and logs its getId(), or 0 when the session is null. It then takes the first element of the first row of docSessionFormElement using getElementRows() on an app.form.FormElement, and passes that element, with the session, to pictureSessionValidator.startPictureFeedback. The picture service is moving to the domain-model PictureDocSession, and form elements are moving to the domain-model FormElement. So the old local types and the accessors the controller calls no longer line up with what it receives.

The fix is a type swap with no change to behaviour. I import PictureDocSession and the domain-model FormElement, and type the session variable as PictureDocSession. Where I read the id I call getSessionId() instead of getId(). Where I read rows I call getRows() instead of getElementRows(). I could wrap the new types in adapters so the old names survive, but the other files are being moved straight onto the domain types as well, so an adapter would only leave a second set of names to retire later. The null-to-0L fallback for the log line stays. So do the checks for a null element, a null row list and a null first row. The comment that mentions the session type is updated to match.

Several things still need a look. startPictureFeedback on the validator probably has to accept the new session and element types. The same goes for wherever docSessionFormElement is filled in. A test should cover three cases. With a null session, the logged id is 0. With a non-null session, the logged id is getSessionId(). The validator should receive the first element of the first row.